The welcome screen's "猫头鹰为你节省…M流量" line shows no number: the amount of data saved is simply missing between the text and the "M". It should show the saved amount in megabytes, to two decimal places, so users can see how much traffic the app has saved them.

Right now the method that resets `sendStarted` reads `AppPrefs.getSavedData(this)` into a `long` and divides it by 1024 twice to get `mb`. It then passes `mb` to `String.format("", mb)`. A format string with no specifiers ignores its argument and returns an empty string, so the orange `<font>` span always holds only the "M". The fix is to give the format a real specifier, `%.2f`, so the float megabyte value is printed with two decimals. I also hold `savedData` as a `float` instead of a `long`, probably to match what `getSavedData` returns. That type still needs a look, and the existing `(float)` cast then becomes redundant but harmless.

On edge cases: zero saved data should print "0.00". `%.2f` uses the default locale, so some devices may show a comma as the decimal separator. That is probably acceptable for a display string. A test should pin down that a stored value of 1048576 bytes renders as "1.00M" inside the span and that the number is never empty.